Requests that get queued for later while the device is offline are not retried when connectivity comes back. Right now a network reconnect only restarts the image upload work. Queued data requests should also be resubmitted automatically as soon as a mobile or Wi-Fi connection becomes available again, so that offline work is not left stuck until the app happens to trigger it some other way.

The connectivity broadcast handler in NetConnectReceiver reads the mobile, Wi-Fi and active NetworkInfo. When there is an active network and either mobile or Wi-Fi reports connected, it starts ImageService through BaseApplication's app context. That is the only point where a regained connection kicks off background work, so it is the natural trigger for draining the offline request queue. I plan to add a DataRequestService in the com.biz.core.offlinrequeue package and start it next to ImageService in both branches. Folding queue processing into ImageService would mix two unrelated jobs, so a separate service is cleaner. Because startService on a service that is already running only delivers another start command, repeated connectivity broadcasts are fine, but DataRequestService itself has to tolerate repeated onStartCommand calls without running the queue twice at the same time.

The trigger conditions do not change: if there is no active network, or neither interface is connected, nothing is started. The new service also needs a manifest entry, which I still have to check, and I need to keep the comment next to the condition up to date. A test should check that a connected-mobile or connected-Wi-Fi broadcast starts both services, and that a disconnected broadcast starts neither.